The charset class methods on TPlKOI8RU (create, allowSerializationData and their virtual-dispatch counterparts) accept only a class reference bounded by TPlKOI8RU itself. Callers that hold a generic charset class reference, such as one typed as TPlCharset, cannot pass it without casting. These methods should accept any TPlCharset class reference, consistent with the other charset classes.

Each static "class method" here takes a Class parameter bounded by its own declaring type, Class<? extends TPlKOI8RU>. That mirrors a Pascal class method's Self, but it breaks once dispatch runs through the hierarchy. allowSerializationData forwards cls to obnorix.Base.TPlASCII.allowSerializationData, and create resolves create__fpcvirtualclassmethod__ on whatever class it is given. Generic code holding a TPlCharset class reference cannot call these methods without casting. With every sibling class using its own bound, the static signatures also disagree between base and subclass, so they do not line up as a single virtual family.

I am widening each bound to Class<? extends TPlCharset> and keeping the return types and bodies unchanged. I am applying the same change to TPlKOI8R, TPlCP949, TPlCP950, TPlJohab, TPlJohabHangul, TPlMixedCharset and TPlUTF8. TPlASCII and TPlCharset probably also need checking, so that the upward delegation in allowSerializationData still compiles. I am not narrowing at the call sites, because that only moves the cast elsewhere. A test should pass a TPlCharset-typed class reference to these methods and check that create still returns a TPlKOI8RU and that the serialization flag still matches what TPlASCII reports.